Presenters reach the main-thread scheduler through several differently named wrappers: schedulers, scheduler, rxandroid and app.rx, each exposing MainThreadSchedulers. Event delivery to views should go through the standard RxAndroid main-thread scheduler everywhere. That gives one consistent, well-known dependency instead of scattered copies.

Right now ClearCachePresenter.subscribeEvents listens for FileChangeEvent on the EventBus and hops to the main thread via MainThreadSchedulers.mainThread() from the schedulers package before calling handleClearEvent. Other presenters do the same thing through imports from scheduler, rxandroid and app.rx. Those wrappers probably all just hand back the Android main-looper scheduler. Having several of them makes it unclear which one is authoritative, and any one could drift. I'm using io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly rather than picking one wrapper and routing everyone through it, because the library call is the standard one and needs no local indirection.

Behaviour should stay the same: events are still observed on the main thread, and subscriptions are still tracked via addSubscribe or addDisposable. I need to confirm the RxAndroid dependency is on the classpath for every module touched. I also need to check whether the old wrapper classes still have other callers before removing them. A test should set the main-thread scheduler through RxAndroidPlugins and check that a posted FileChangeEvent reaches handleClearEvent.